In FormRequest, the code that decides what happens after a form request finishes lives in inline lambdas inside the RxJava chain. This covers treating business code 1 as success and anything else as failure, and reporting errors while completing the stream. That logic can only run through a real request on the Rx schedulers, so there is no easy way to check it. I want it reachable on its own, with the same behaviour, so that tests can drive it with a plain response or throwable. JsonPathRequest and JsonUrlRequest should be handled the same way.

Today `requestFormUrl` is subscribed with a `doOnNext` lambda and an `onErrorComplete` lambda. The first logs the response. It then calls `dispatchFormResponse` with `RequestCode.Success` when `response.state.code == 1`, and with `RequestCode.Failed` otherwise, passing the response along in both cases. The second logs "Form Url onErrorComplete", calls `dispatchError` and returns true, so the stream completes instead of erroring. None of this can be called without building the whole Retrofit and Rx pipeline.

I'll lift both bodies into public static methods that take the `FormRequest` explicitly, along with the callback and the response or throwable. The chain then just delegates with `this`. A static method with the request as a parameter lets a test hand in any request instance and a recording callback, and no subscription is involved. Because the JSON request classes get the same shape, the three can be checked in one pattern. The bodies stay exactly as they are. The log text, the `code == 1` rule, the `Success`/`Failed` split and the `true` return all carry over. `response.state` being null still throws inside `doOnNext` and lands in the error handler, as it does now. The static methods call `dispatchFormResponse` and `dispatchError` through the passed request, so I still need to confirm those are accessible from FormRequest. The error helper's name says "retry", but all it does is report the error and complete the stream. Its doc comment has to say that plainly.

Tests should pin three things down. A response with state code 1 reaches the callback as Success. Any other code arrives as Failed with the same response object. The error helper forwards the throwable to the callback and returns true.